Visibility toggling across the app still goes through the static `ViewVisibility` helper. Its calls are wordy and inconsistent (`setVisible` versus `show`). In the profile screen, showing the change-password button or the Kakao account layout should read naturally on the view itself. Behaviour must stay the same.

In ProfileActivity, the `when (account)` block calls `ViewVisibility.setVisible` on `profileActivityChangePwBtn` for an `HsmoaAccount` and on `profileActivityKakaoAccountLayout` for a `KakaoAccount`. Any other type returns an empty email and leaves both views alone. The same helper shows up in many other screens as `setVisible`, `setGone`, `show` and `hide`, so I'm moving callers to view-level `show()`/`hide()` extensions in `extension`. Each call then names the view first. The one-argument `setVisible(view)` maps to `show()`, and a boolean variant covers conditional calls elsewhere.

The one thing to confirm is that the extension's `show()` does exactly what `ViewVisibility.setVisible` did, for example VISIBLE rather than some other state. Otherwise the password button or the Kakao layout could behave differently. With both call sites switched, the `viewutil.ViewVisibility` import is no longer needed and `extension.show` takes its place. A check should assert that each account type still reveals only its own view, and that any other type reveals neither.